When the audio player opens or closes its sliding panel while that panel is still being dragged or sliding, the request gets lost. The panel can end up collapsed when the chapter list should be showing, or the other way around. Requests made mid-slide should still take effect once the slide ends.

Right now FragmentMainAudioBook posts a Runnable 120 ms after showing the player and calls slidingPanel.setPanelState on MainActivity directly, with EXPANDED or COLLAPSED. If the panel is in the DRAGGING state at that moment, for example because tapping the sample button started a slide that plays out over drawn frames, the SlidingUpPanelLayout probably ignores the call, so the expand never happens. The fixed 120 ms delay only guesses at how long the slide takes.

Instead of a longer fixed delay, I'll give MainActivity one entry point. If the panel is not DRAGGING, it sets the state right away. Otherwise it posts itself again on the panel after 50 ms and retries until the drag is over. Both callers in FragmentMainAudioBook then go through it. A test should draw frames after the sample tap and check that opening the chapter list leaves the panel EXPANDED.